Our Robolectric UI tests each reach for views differently: a single-text `find`, a `first`-by-class lookup, hand-rolled loops that filter `Screens.views` for `ImageView`, and manual parent clicks followed by idling. Assertions like "this screen shows X" are hidden in bare lookups. I want the tests on one consistent, list-based view-lookup vocabulary so intent reads clearly and helpers aren't duplicated.

In this test class, `parentOf` calls `Screens.find(host, text).getParent()`, so `find` currently hands back a single view. The field test uses `Screens.first(host, EditText.class)`. The disabled-button test calls `Screens.find(host, "icon")` purely as a presence check, though it also depends on "label" being rendered. The `Screens` helper is changing alongside this. Lookups now return lists: `find(...).get(0)`, and `all(host, EditText.class).get(0)` in place of `first`. Presence checks become `shows`, which takes several texts, so one call can cover both "icon" and "label".

I'm adapting the call sites rather than keeping the single-result forms as shims. A sibling test class is also dropping its private `images` loop for `Screens.all(a, ImageView.class)` and switching to `shows` and `click`. Two lookup styles would defeat the purpose. Where I still take `get(0)`, I'm assuming the first match is the one wanted; "label" and the EditText should each be unique on their screens, but that is worth confirming. The tests should still pin the same behaviour: the edit callback receives "abcd", and the label's parent is disabled once both "icon" and "label" are shown.